The MD5 helper relies on a project-local string padding helper to pad its hex output. That helper should no longer be needed. The digest must still always come out as a 32-character lowercase hex string, including for digests whose leading nibbles are zero.

Right now `md5` turns the digest into a `BigInteger` and prints it in base 16. `BigInteger` drops leading zero nibbles, so a digest whose first byte is 0x0a comes out as 31 characters. The existing comment already says this. `StringHelper.padStart` then left-pads the result with '0' to 32. I want to stop depending on `StringHelper`, which is probably going away or being trimmed along with the other changes. Kotlin's `kotlin.text.StringsKt.padStart(String, int, char)` does the same job and already ships with the project's Kotlin stdlib.

I'm keeping the `BigInteger` approach rather than rewriting to a per-byte hex loop, because the smallest change keeps the output identical. The arguments stay the same: length 32, pad char '0'. The String overload returns a String, so the return type is unchanged. I still need to check whether anything else calls `StringHelper`. A test should pin down a known input, such as the empty string, and an input whose digest starts with a zero nibble, asserting a 32-character result.